When fan sensors or service instances are compared, results come out wrong. If a left entry is not the same object as the first right entry tried, both entries are dropped and never reported anywhere, even when a real counterpart sits further down the right list. Entries that do find a partner are reported as "right missing" as well as matched. The wanted outcome: each left entry is checked against every right entry, a left entry with no partner is reported as right missing, and a matched entry is not. Users rely on this comparison to see real topology differences.

In both the sensors loop and the serviceInstances loop, the inner scan walks rightList from the end. As soon as CompareUtil.isSameObject returns false for the current right entry, the code removes both left and right from their lists, sets matchFound to false and breaks. So one mismatch on the first candidate ends the search for that left entry and throws away a right entry that may belong to another left entry. Neither of them gets a result. The check after the loop is also inverted. It reports "right missing" only when matchFound is true, which per the existing comment happens only when the pair reached similarObject and was removed. Matched entries are flagged as missing, and truly missing ones are never flagged.

My fix stops treating isSameObject as a gate. A mismatch only logs a trace; in the sensors loop the existing class-type lookup and similarObject handling then run for that pair, as they already do for a match, while in the serviceInstances loop the scan moves on to the next right entry. That handling probably decides the real pairing, since it is the only path that sets matchFound. I could make the mismatch branch continue to the next right entry instead. That would still skip pairs that are similar but not identical, so in the sensors loop I let the later logic judge every pair. The post-loop condition becomes !matchFound, so only an unpaired left entry gets the right-missing result. Right entries are no longer removed on a mismatch, so they presumably stay in rightList for the right-only pass. The same pattern exists in other compare classes, so they need the same correction.

The edge cases to watch are an empty rightList, which should now report the left entry as right missing, and a match found only at index 0 after several mismatches. Removing entries while iterating backwards stays consistent because the loop still breaks on a match. Tests should pin down four things. A matched pair produces no missing entry. A left entry with no counterpart yields exactly one right-missing result. A mismatch before the real partner does not lose the match. An unmatched right entry is still reported.